The sidebar's view model scoping is implicit today, so it is easy to misread whether it shares state with the player container. It should stay owned by the sidebar fragment itself, with its own store and Hilt's factory, but with that ownership stated plainly, so later edits cannot silently switch scope.

Right now `viewModel` comes from `by viewModels()`. That falls back to the fragment as the store owner, its default factory (Hilt's, since this is a `HiltFragment`) and its default creation extras. It works, but none of that is spelled out. Anyone who swaps in a parent or activity owner would change the scoping without meaning to. I want the owner, factory and extras each resolved on purpose. So I build a `ViewModelLazy` for `PlayerContainerViewModel` from the project's sidebar store, factory and extras suppliers. They share one owner that is resolved lazily from this fragment, and I put a short comment on it. `LazyThreadSafetyMode.NONE` is fine because the view model is only read on the main thread. Passing `null` to the extras supplier should mean falling back to the owner's defaults, but I still need to check those helpers. The `viewModels` import goes away and `ViewModelLazy` replaces it.

The edge cases stay the same as before. The view model must not be touched before the fragment is attached, and the owner must still be this fragment, not `requireParentFragment()`. A test should check three things. The sidebar's instance survives a configuration change. It is distinct from any `PlayerContainerViewModel` the parent holds. Hilt-injected dependencies, including any `SavedStateHandle`, are still provided.